The click listener for module items casts `adapter.context` to `Context` every time it calls `ActionLauncher.launchAction`. The cast is redundant and pulls in an import used only for it. Remove both so the listener reads cleanly, matching the naming and tidying cleanup under way in the sibling adapters, with no change in behavior.

In `ModuleItemClickListener`, both branches call `ActionLauncher.launchAction` with `(Context) adapter.context`. One branch passes a new `ContentHolder` and the other, for a single action item, passes a null one. The `android.content.Context` import exists only to support these casts. I'm assuming `adapter.context` is already declared as a `Context` or a subtype of it. If so, the cast does nothing at runtime and only adds noise. I still need to confirm that field's declared type, because if it is something broader the cast is load-bearing and removing it would break compilation.

I'll drop both casts and the now-unused import. I'll leave the `(ContentHolder) null` cast alone: it probably selects between overloads of `launchAction`, and removing it could make the call ambiguous. Since nothing should behave differently, a clean compile is the main check. A test would only need to confirm that a click still reaches `launchAction` with the same context and arguments in each branch.